The runnable that applies ranking results to the ranking list screen is hard to read. Its field holding the callback is named `activity`, so every access reads `activity.activity.…`, which looks like a mistake and hides what is really being touched. The switch that chooses the day, week or month shop list also uses bare numbers 6, 7 and 8 for the tab index. I want the class tidied so the callback is named for what it is and the tabs are referred to by the activity's named tab identifiers. Behaviour must stay exactly the same.

Right now `RankingListUpdateTask` keeps a `RankingListCallback` in a field named `activity`. It then reaches the screen through that callback's own `activity` field, so the code is full of `activity.activity.shopDayList`, `activity.activity.tabIndex` and so on. When the result's error code is 0, it switches on `tabIndex` with cases 6, 7 and 8. Each case clears one of `shopDayList`, `shopWeekList` or `shopMonthList`, refills it from `result.getRankList()`, and uses it as `rankList`. Next it shows or hides `myRankingLayout`. If there is a self rank, it stores that entry in `myRankingByTab` at the current tab index and binds it. Then it shows either the list, with a new `RankingListAdapter` that has loading set to true, or the empty layout. Whatever the error code, it ends by calling `onRefreshComplete()` on `rankingListView`.

Nothing here is broken. The trouble is readability. The doubled `activity.activity` makes a reader wonder whether one level is redundant. The numbers 6, 7 and 8 say nothing about which tab they mean, and they could drift from how the activity numbers its tabs. The cause is simply naming. The constructor parameter is already called `callback`, so giving the field that name is the obvious fix, and it leaves `callback.activity.…` reading the way it actually works.

For the case labels, I want to use `RankingListActivity.SHOP_DAY`, `SHOP_WEEK` and `SHOP_MONTH` instead of the literals. I need to confirm that the activity really declares these, that they are `static final int` compile-time constants so they are legal in a switch, and that they equal 6, 7 and 8 in that order. If any value differs, replacing the literal would change which list a tab fills, and that is not a cleanup. I could instead add a local enum or a tab-to-list map inside the task. I prefer the activity's constants because the activity owns `tabIndex` and the three lists, so the meaning of each index belongs there. A second copy in this class would just be another place to fall out of sync.

The rename is only a field and its uses within this class. The field has package-level visibility, though, so I should search the package for any other code that reads `task.activity` on this class before I assume nothing outside needs updating. The constructor signature stays the same, so code that creates the task is unaffected. The `default` branch still leaves `rankList` null, and that still leads to the empty layout. The final `onRefreshComplete()` still runs whatever the error code.

Since this is meant to change no behaviour, a test should fix the mapping. A result with error code 0 and tab index `SHOP_DAY`, `SHOP_WEEK` or `SHOP_MONTH` should fill only the matching list and give the adapter that list. A tab index outside those three should leave all three lists alone and show the empty layout. A non-zero error code should touch no list and still complete the refresh. It is also worth asserting that the three constants equal 6, 7 and 8, so any later renumbering shows up.